When RalleTiaActivity opens the audio list to let the user pick a sound, tapping an item opens the player instead of returning the choice. The tapped item should go back to the caller under "musicInfo" with RESULT_CANCELED, the way SoundSearchActivity does, so the pick flow works.

In AudioSourceFragment, tapping a list item builds an intent carrying "musicInfo", "audioPath" and "preplay". It then always points that intent at AudioPlayActivity and starts it. The fragment does not check whether its host was opened normally or opened for a result. So when RalleTiaActivity asks for a pick, the user lands in the player and the caller gets nothing back. I can detect the pick case with requireActivity().getCallingActivity(), which is non-null only when the host was started for a result. In that case I set the already-built intent as the result and finish the activity. I use RESULT_CANCELED to match SoundSearchActivity, since the caller probably reads "musicInfo" under that code. Then I break before the player is launched. Reusing the same intent keeps the extras identical to what the player would get. This needs the Activity import.

A normal launch of the host has no calling activity, so it still goes to AudioPlayActivity unchanged. A Robolectric test should cover both cases. When started for a result, the tap should finish the host with RESULT_CANCELED and a "musicInfo" extra, and start no activity. On a plain start, the tap should open the player.